On the reminder settings screen, toggling a reminder switch whose save request fails still leaves that change in the locally held flag mask. The next toggle then sends the failed change along with its own. Each save should carry only changes the server has actually accepted plus the current toggle, so failures don't leak into later submissions.

Today every switch's click listener writes into one shared `strRemindFlag` char array and submits the whole array as a string. A '0' bit means the reminder is on, and bits are indexed from the lowest position upward via `strRemindFlag.size - i - 1`. Because the array is mutated before `submit` knows the result, a rejected toggle stays in it. The switch may be reverted visually, but the bit is not, and the next click on any switch sends it again.

Instead of rolling back the array on failure, I rebuild the mask on each click from `UserManager.getInstance().personInfo.member.remindFlag` with `toBinaryString(..., count)`. Then I flip only the current bit and submit that copy. This only holds if the cached `remindFlag` is updated when a submit succeeds and left alone when it fails, so I still need to check that `submit` does this. The unrelated `HashMap` call also gets explicit `<String, String>` type arguments. A test should fail one toggle and then succeed another, and assert that the second request contains only its own change on top of the server-accepted mask.